The post-purchase survey page's view model no longer builds. It refers to its small helper classes by names that do not match the helpers as they now exist. These are the touch filters' mappers, the radio-group mappers, the bottom-sheet item formatters and the view-state renderer. Two of the helpers also expect a different view-model type from the one that constructs them. The view model should be wired to the helpers as they are currently named and typed, so that the survey screen compiles again and behaves exactly as before.

The view model turns the survey widgets into streams. The industry and sub-industry spinner touches are filtered and then mapped. The years, employee-count and priority radio groups are gated by skipUntilDataBinding and then mapped. The two buttons give click streams, and a render function is built around a renderer object. The employee-count picker and the industry picker each open a bottom sheet with an item formatter and map the chosen item. Today every one of those helpers is referenced under a name such as IndustryTouchMapper, EmployeeCountSwitch, RenderViewState, NumOfEmployeeItemFormatter or IndustryPickerIdentity. The helper classes in the project now go by other names, so these references probably no longer resolve.

The fix is to point each call site at the helper's current name: IndustryTouchHandler, SubIndustryTouchHandler, YearsInBusinessOption, EmployeeCountMapping, PriorityOptionLabel, SurveyRenderer, EmployeeCountLabeler, EmployeeCountOption, IndustryPickerLabeler and IndustrySelector. The stream operators stay as they are, and so do the ordering, skipUntilDataBinding, mapNotNull and defaultIfEmpty(None). This is only a rewiring. EmployeeCountMapping and SurveyRenderer are constructed with this, yet they are declared against a SurveyViewModel type. The simplest correct fix is to retype their constructor parameter to PostPurchaseSurveyControllerViewModel. Another option is to keep an intermediate interface and have the view model implement it, but that adds a type only to carry what these two collaborators need.

Those collaborators probably reach through the view model to the controller. The employee-count mapping, for example, likely needs it to open the bottom-sheet dialog. That means controller can no longer be private, so I drop private and expose it as a plain val. A dedicated accessor would hide it better, but it would add surface for no real benefit here. I still need to check whether anything else constructs these helpers with a different argument. The DocumentItemRepository, EditTax and TrackedTimeDetailPresenter adjustments that go along with this are separate call-site fixes and do not touch the survey flow.

There are a few edge cases where behaviour must be preserved. Dismissing the employee-count sheet still yields None because of defaultIfEmpty. Radio-group changes fired before data binding finishes are still skipped. Years and priority still drop unmapped ids through mapNotNull. A test should check that each stream emits the same values for the same widget events as before. It should also check that the employee-count picker maps a selection to the option and maps a dismissal to None, and that rendering a ViewState through SurveyRenderer updates the bound widgets. Confirming that the view model compiles against the retyped helpers is the first check.